The app's Room database declaration no longer matches the rest of the persistence layer. It lists entity classes under names that the data package does not define. It exposes its DAOs as abstract properties, while the repositories and callers expect getter functions. It also registers no converter for the date fields that the entities carry. As a result the database cannot be built and opened, or seeded with the initial sports, activities, units and session types. It needs to compile against the real entities and DAOs so that a fresh database opens and holds its seed data.

Right now QuareLorRoomDatabase lists AppPrefData, DefaultsEntity, TeamPlayerEntity and UnitsEntity among its entities. The entity classes in com.app.quarelor.data.realmdb are called AppPrefEntity, DefaultEntity, TeamPlayerCrossRef and UnitEntity. The file also never imports that package, so even the names that do match don't resolve. The fix is to import com.app.quarelor.data.realmdb and point the entities array at the real class names. The team–player join is a cross-ref table and still an entity of its own, so TeamPlayerCrossRef belongs there. The version stays 1 and exportSchema stays false.

The DAOs are declared as abstract vals such as appPrefDao and unitDao. The repositories are constructed from db.getPlayerDao(), db.getTeamDao() and so on. The setup that seeds initial data polls db.getSessionTypeDao().getIdByName("practice"). I could adjust every caller to use property access instead. Getter functions are the conventional Room form, though, and they are what everything downstream already calls, so I'm converting the thirteen vals into abstract fun getXDao() declarations. Only the KDoc wording changes, from "DAO property" to "DAO getter".

The DAO implementations bind updatedAt and createdAt through DateTypeConverter.fromDateToLong. That means the database needs @TypeConverters(DateTypeConverter::class) at the class level so every entity and DAO can see it. Without it, Room cannot map the date columns. I'm placing the annotation after @Database and before the KDoc. The DAO implementations themselves are written to match Room 2.7's generated shape, so their table and column names have to agree with the entity definitions; I still need to confirm that. The other DAO implementations and the entity classes probably need the same check, since names like `default` and `units` must line up.

The test should build the database the same way AppModule does, with InitialDataCallback and fallbackToDestructiveMigration, and wait until the seed has finished. Seeding runs in the background and session types come last, so the test waits for the "practice" session type before making any assertions. It should then check the seeded sports: their activity names in order, their unit ids and names, and a lookup by activity id. It should also drive the player, team, session, data, default and session-type repositories end to end, so that the getters and the date converter are exercised against a real SQLite file.